This plugin-grid file, and many screens like it, imports Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl, Reflection) from a placeholder `unnamed` package. They should resolve from the real Kotlin standard library packages so the code builds against the actual runtime.

The file pulls DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. Those are Kotlin runtime classes whose real homes are known: kotlin.jvm.internal for the marker, Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin for LazyKt. I point each import at its real package. Usages in the file body keep the same simple names, so nothing past the import block should need touching.

Lazy stays on `unnamed.Lazy` here and in the sibling files, even though kotlin.Lazy exists. Whether the code relies on a local Lazy type is something I still need to check before moving it, so it stays put for now. The same rewrite goes across the other screens, which also import Pair, TuplesKt, CollectionsKt and NoWhenBranchMatchedException. Project-specific helpers such as Logger, BaseError and CommonToast stay in `unnamed`. The check that matters is compilation: every moved symbol has to resolve against the Kotlin stdlib on the classpath.